Across the fragments, calls to findViewById still wrap the result in an explicit cast to the target view type (RecyclerView, EditText, ProgressButton, TextView and so on). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookup code harder to read. The wanted outcome is that view lookups in CommuteTimeFragment and the other fragments read cleanly without the unnecessary casts, with no change in behaviour.

In CommuteTimeFragment every view lookup is written as a cast around findViewById. getEditText casts the result from addLocationContainer to EditText. The recycler view setup casts to RecyclerView. The two methods that touch chooseLocationContainer also cast to RecyclerView, and setSearching casts to ProgressButton. findViewById is generic over the view type, so the compiler already infers each of these from the declared variable or the method's return type. The casts do nothing except make the lint warnings louder.

The fix is to drop each cast and let inference do the work. For getEditText, the return type EditText drives inference in the return statement. For the locals, the declared types drive it. I am not touching the adapter cast on rv.getAdapter(). That one really is needed, because getAdapter returns the base adapter type and AddressAdapter is a narrowing conversion. The same pattern shows up in AccountDetailFragment, EditPhotosFragment, PropertyListFragment, MlsLoginFragment and ContactVerificationFragment, so I'll apply it there too. That includes field assignments such as addPhotoButton, gridSizeButton and sortButton, where the field's type drives inference. Other files probably have the same casts and should get the same sweep.

Behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a wrong view type would still fail with a ClassCastException, just as the explicit cast did. The existing null checks stay as they are. So does the assumption that chooseLocationContainer is non-null in those two methods. Inference only works when there is a target type. Any place that chains a subclass-specific call directly on findViewById would still need an explicit type, so I should check for those as I go. No new test logic is needed: a clean compile plus the existing UI tests covering these screens should confirm the lookups still resolve to the right views.